The SqliteTable constructor compares the mapper's columns against an existing table's schema. It uses local names `converged` and `modified` that do not say what they hold, so the migration step is hard to follow. Rename them so each name says what the list contains. Behaviour must not change.

The constructor reads the CREATE statement for the table from sqlite_master. It collects every name that appears inside square brackets into a list, and that list is called `converged`. Then it walks the mapper's columns and gathers the ones not found in that list into `modified`. If `modified` is non-empty, it goes to addColumns. If the table has no DDL, or the bracket scan finds no names, createTable runs instead. The names are misleading. The first list holds the column names already in the stored schema, and the second holds the mapper columns that are absent from it. Nothing is "converged" or "modified". I am renaming them to `existing` and `missing`, which match what they hold and what addColumns receives.

This is a rename of locals only. The null check, the size checks and the bracket parsing stay exactly as they are, and the calls to addColumns and createTable keep the same arguments. Both lists are local to the constructor, so no other code refers to them and nothing else needs to change. Existing migration tests, if there are any, should pass unchanged. I add no new test, because there is no new behaviour to pin down.